Several identifiers in the wallet and swap code are misspelled, most visibly the `walletCrateType` parameter of `createWallet`. The names are confusing to read and easy to mistype. Behaviour must not change, but callers passing the wallet creation type by name should use `walletCreateType`.

`WalletViewModel.createWallet` takes `walletCrateType`, defaulting to "CREATE_WALLET", and hands it to `HdWalletManager.createWallet` inside a flow emitted on Dispatchers.IO. There the value is compared to "IMPORT_PRIVATTE" and "WATCH_WALLET" to pick the private-key or watch branch; anything else becomes a mnemonic wallet. I'm fixing the parameter spelling in both places, together with nearby misspellings: `isPrivcy`, `suppportChian`, `spenderAddres`, `requeestNo` and `l1DateFee`. The string literals stay as they are. "IMPORT_PRIVATTE" looks misspelled, but it is a value that callers must match, so changing it would send private-key imports down the mnemonic path.

These are source-only changes with one exception. Kotlin named arguments bind to parameter names, and so do named constructor arguments and property reads of `SwapApproveInfo` and `SwapState.Swapping`. I still need to check every caller of `createWallet`, every reader of `spenderAddress` and every reader of `requestNo`, including `SwapApproveDialog`. No logic changes, so the checks are that the build succeeds and that existing branch selection for private-key, watch and mnemonic wallets still behaves the same.